The recordings list builds each entry's "id" by parsing a stored string id. This is fragile: if that value is not a plain int, the listing can break. Each entry should get a dependable integer id. Small redundant conversions and single-use locals should also be tidied up.

When the recordings list is built, each entry's Bundle gets its "id" from Integer.parseInt(id). If that stored string is ever non-numeric or out of int range, parseInt throws a NumberFormatException. That probably aborts the whole listing rather than skipping one entry. The loop already has an index i, so I can use i + 1 to give every entry a positive, 1-based int that cannot fail to parse. The tradeoff is that the id then follows list order, so it can shift when a recording is deleted. Anything that looks records up by this Bundle id still needs a look to confirm it does not expect the old value.

The "url" string uses String.valueOf(date) inside a concatenation, which is redundant. Dropping it gives the same file name. The same tidy-up applies in the other classes: single-use locals in MainActivity and PlayBar get inlined, and the lp local in LocalRadiosFragment is declared where it is first assigned, with no behaviour change. A test should check that the ids come out as 1..n in order and that the url string is unchanged.